In the carrier's "my carrier driver" order list, every order's freight price is shown with "元/吨" (per ton), even when the order is priced per vehicle. Carriers see the wrong unit and can misread what an order pays. The list should show "元/吨" for per-ton orders and "元/车" for per-vehicle orders.

Today CarrierDriverOrderAdapter appends "元/吨" to consignor_order.freight_price unconditionally. The order's pricing mode is not read at all, and the list bean JCarrierDriverOrderListBean's consignor_order has no field for it. So the fix needs two changes. First, add a clearing_mode string to that nested bean so the server value is deserialized. Second, have the adapter pick "元/吨" when clearing_mode equals "1" and "元/车" otherwise. I compare with "1".equals(...) so that a missing or null value falls back to per vehicle and does not crash. Whether "1" is really the server's per-ton code still needs a check against the API.

In CarrierTest, after both orders are taken, I mark the Kunshan order (freight_price "1500") as clearing_mode "1" in the fake server and leave the Nanjing one unset. Then I assert the drivers list shows "1500元/吨" at row 0 and "2600元/车" at row 1. This pins both branches, including the default when the field is absent. I change the data after the orders are taken but before the drivers list opens, so the list loads the updated values.